Test helpers for inspecting what the app displayed and what the speech engines said are scattered. A private text-walking method lives inside the screens test, and the list of spoken phrases lives in the shared test base class. Both should be available from the one place that already simulates phone actions, so any test can use them consistently.

The help test walks the decor view with a private recursive `texts` method. It turns every TextView's text into a string followed by a newline and concatenates the children of each ViewGroup. It then checks `page.contains(...)` against that one string. This is a substring check, so a help string could match by straddling two views or sitting inside a longer one. Meanwhile `spoken()` in `AppTest` scrapes the "SpeechSynthesis" log entries for " speaks: " lines. I want both observations on `Phone`, next to `receiveSms` and `answer`, so tests read as "the phone did X, the phone shows/says Y".

Making the page text a List<String> rather than one joined string means `contains` on the help page compares whole TextView texts. The help test then needs the `java.util.List` import and no longer needs TextView. `lastSpoken` in `AppTest` and the SMS tests call `Phone.spoken()` instead, and AppTest drops its ArrayList and ShadowLog imports. Any other callers of the old helpers probably need updating too. The help test still pins down that helpText1, 4 and 7 each appear as a displayed text.